Several screens, including the passcode screen, send accessibility announcements using the bare number 16384, with comments explaining what it means. The calls should name the event type directly, so they read clearly and no comment can drift from the value. Behaviour must not change.

When `updateFocus` is set, the passcode controller computes `nextStep = flowState + 67` and stores `nextStep % 128` in `flowCounter`. It then calls `sendAccessibilityEvent` on `getPasscode()`, passing 8762 if `nextStep` is even and 16384 if it is odd. A comment explains that 16384 is `AccessibilityEvent.TYPE_ANNOUNCEMENT`. Importing `android.view.accessibility.AccessibilityEvent` and using the framework constant gives the same value, so nothing changes at runtime, and the comment is no longer needed. I'm making the same swap in the other screens that send 16384.

I'm leaving the 8762 operand as it is. It isn't clear which event type it stands for, so it needs a separate look. The `else` branch, which makes the passcode view focusable, stays the same. A test should confirm that an odd `nextStep` still sends exactly `TYPE_ANNOUNCEMENT`, and that the focus state and `flowCounter` come out as before.